The stat-target handling in ActiveStatRowItem still calls the segment builder's explicit setter methods for repetitions, load, distance, speed and active time. The builder is being reworked so these targets are exposed as Kotlin properties, and the old setter calls no longer fit. Please update this code to use the builder the idiomatic way, so it compiles against the new builder and stays consistent with the rest of the codebase. Behaviour should be unchanged.

Today, when the user edits a stat in an active row, each branch builds the matching Uacf target object. That is UacfRepetitionsStatTarget, UacfLoadStatTarget, UacfDistanceStatTarget, UacfSpeedStatTarget or UacfActiveTimeStatTarget. Each branch passes the target to headBuildSegmentBuilder through a Java-style setter such as setLoadStatTarget. It then updates selectedStatData. The builder is probably moving toward Kotlin properties, and that would make the explicit setter calls either unavailable or just noise.

I will switch each call to property assignment: repetitionsStatTarget, loadStatTarget, distanceStatTarget, speedStatTarget and activeTimeStatTarget. If the builder stays a Java class with get/set pairs, Kotlin exposes these names as synthetic properties anyway, so the assignment form works both ways. That is why I prefer it over keeping the setters or adding wrapper functions. Nothing else in these branches changes. The values computed before the assignment stay the same, including the km-to-meters conversion for distance and the seconds value for active time. The selectedStatData updates after it stay the same too.

One thing to confirm is that the builder's properties are declared as var with matching types. If any are nullable or typed to an interface, the assignment still holds, but a val would break it. Other callers of the old setters elsewhere in the project probably need the same treatment, and I should search for them. A test should check that editing each stat type ends with the builder holding the expected target value, especially meters for distance and seconds for active time.